The custom tab opener in ExternalLinkOpener relies on helper types with meaningless names: a builder object used only to carry the toolbar colour, and a lock value that is read but never used. This makes openInCustomTab hard to read and ties it to unclear dependencies. It should be self-explanatory, with the tab still looking and behaving exactly as it does now.

Right now openInCustomTab creates a `j1.e.a.a` object just to hold the toolbar colour in its field `a`. It forces the alpha byte of `R.color.journal_blue` to FF and later reads that field back into `color` before adding `TOOLBAR_COLOR` to the extras. Near the `startActivity` call it also assigns `j1.l.c.a.a` to a local `lock` that nothing uses. Neither one adds anything except a dependency on types whose purpose is unclear.

I'll hold the colour in a plain `Integer toolbarColor` and drop the builder. I'll keep the `| 0xFF000000` mask and the null check on `color`, so the toolbar stays opaque and the extras stay the same. I'll also delete the unused `lock` read. Related code elsewhere is being moved off similar opaque names, such as a triple type replaced by `Triple`, so this fits that cleanup. I still need to check whether anything else refers to the `j1` types before assuming they can go. A test should confirm the intent still carries the opaque toolbar colour, the instant-apps extra, the session extra, the package and the URI.